When every open-ad unit fails to load, the splash screen has no ad to wait for. It should still move on to the main screen promptly instead of waiting out its ad-polling window. Opening screens should also go through the project's shared screen-starting helper.

Today the splash launches a coroutine that polls once a second, for up to 10 s, until the open ad can be shown. It shows the ad only while the activity reports it is resumed. If showAd returns true, it returns early and navigates after the ad's callback. Otherwise the code after the loop handles it. navigateToMain is private. It starts MainActivity only when App7C.initialized is set, and it always calls finish. Because it is private, a load-failure callback living in another class cannot trigger navigation, so an all-failed load probably just sits out the loop. I'll make navigateToMain non-private and have the new failure callback call it only when the activity is not already finishing. This matters because the polling fallback may also navigate, and the check guards against finishing twice.

The old util.start extension goes away in favour of utils.openActivity, which MainActivity, OpenResultLambda and the click listener also use. The resumed check becomes c7cRes, probably the base class's new name for that flag, which still needs a look. A test should pin down three things. An all-failed load reaches MainActivity once. Nothing starts when App7C is uninitialized. An already-finishing splash is left alone.